The three compressor room temperature parameters in CmuRsCcaChecks are logged under the wrong group header. These are the missing-temperature timeout, the above-limit timeout and the maximum temperature limit. Their entry index comes from the CmuRsSupervision definitions, but the group name comes from the general CmuSupervision group. Logged events for these settings therefore land in, or are labelled as, the wrong group. The index also no longer matches the group it is filed under. All three should be logged under the CmuRsSupervision group, consistent with their indices.

In CmuRsCcaChecks, each of the three compressor room parameters (errorCompressorRoomTempMissingTimeout, errorCompressorRoomTempAboveLimitTimeout and compressorRoomTempLimitMax) calls setLogHeaderInfo with three arguments. These are a group name, an ordinal within that group and an EVENT_LOGGED log type. The ordinals come from CmuGuiGroupDefinitions.CmuRsSupervision, namely CMU_RS_COMPRESSOR_ROOM_TEMP_MISSING_TIMEOUT, CMU_RS_COMPRESSOR_ROOM_TEMP_LIMIT_MAX_TIMEOUT and CMU_RS_COMPRESSOR_ROOM_TEMP_LIMIT_MAX. The group name, however, comes from CmuGuiGroupDefinitions.CmuSupervision.getGroupName(). That pairs an RS ordinal with a non-RS group, which is probably a copy-paste slip from a sibling feature. The log probably resolves the entry by group plus ordinal, so these events may be shown under a different group, or matched to whatever CmuSupervision entry has the same ordinal.

The narrow fix is to take the group name from CmuRsSupervision.getGroupName() in all three calls. That way the name and the ordinal come from the same definition. Switching the ordinals to CmuSupervision constants is not an option, because these are RS-specific settings with dedicated RS entries. The storage class, access level, units strings and log type stay as they are.

I still need to check the rest of this file, and other RS features, for the same mismatch with CmuSupervision. I also need to confirm that CmuRsSupervision really exposes getGroupName() the same way. A test should set each of these parameters and assert that the logged event carries the CmuRsSupervision group name together with its matching ordinal.